CheckoutOverviewFragment_MembersInjector has provider fields for the checkout service, customer info and weblab helper, but nothing sets them. As a result, the fragment's dependencies can't be supplied when it is injected. The injector needs to be built with all three providers so that injection works.

Right now the injector declares the provider fields, including mWeblabHelperProvider. Its injectMembers reads them in a fixed order: checkout service, customer info, weblab helper. Nothing visible ever assigns those fields, so injectMembers probably reads null providers or fails when the fragment is injected. The fix is a public constructor that takes a Provider<TVSSCheckoutService>, a Provider<CustomerInfo> and a Provider<WeblabHelper>, and stores each in its field. I keep the parameter order the same as the order injectMembers uses, so callers follow one convention. I'm choosing constructor injection over setters or a static factory because it makes the injector fully initialized at construction.

Whatever creates this injector, likely a component or factory, still needs a check that it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each field receives the value from the matching provider.